The war report's credits-per-base and bases rows show the wrong figures. The per-base amount reads the count of the turn's actions instead of the map's credits per base. The base count reads the player's position within its team instead of how many bases the player holds. Players should see what each base actually pays and how many bases they own.

In Game, countPlayerUnits carries a comment calling it the player's index among its team. It counts players with the same teamPos and a lower playerNumber, so the first player of a team always gets 0. actionsInTurn returns the size of the actionsInTurn collection, which has nothing to do with income. Going by the expected text, the war report rows feed these two methods into something like "100⠜ x 1", so both numbers are wrong. I could add new methods and rewire the report, but the names are already what the report reads. Changing the bodies fixes it where they are used. countPlayerUnits will count tiles in bases.tiles whose owner equals the player's playerNumber. actionsInTurn will return getMap().unitLimit. I'll document both. Other callers that relied on the old meanings still need a check.

The solo setup test already asserts 200 start credits: the rules file's 100 plus 100 for the single starting base. I'll extend it to build the unit details through BattleInfoBuilder.createUnitDetails. It should find the item whose label starts with text 192 and assert that the value contains "100⠜ x 1". That pins down both the per-base amount and the base count.